The helper in Util that formats a byte count as text keeps its working value in a variable called speedNum, although it holds a size, not a speed. The name misleads anyone reading or reusing the formatter and should describe what the value is. Output must not change.

The method copies the incoming bytes into a double, then walks the unit list "B", "KB", "MB", "GB", "TB". At each step it returns the value with two decimals and the current unit if the value is below 1024. Otherwise it divides by 1024. Once the index runs past the list, it multiplies back by 1024 and labels the result TB. The local is named speedNum, probably because the logic started out as a speed formatter. Callers pass plain byte counts, so the name is wrong for this use. I am renaming it to size. I am not adding a separate speed-specific helper, because the arithmetic is the same either way and only the name is off.

This is purely a rename. Every read and write of the variable changes together: the comparison, both format calls and the division. The method's signature does not change, so no callers need to change. It belongs with the same naming cleanup going on in the downloader and AverageSpeed classes. A test should pin the existing output so the behaviour stays identical. Good cases are a value under 1024, an exact 1024 giving "1.00 KB", and a value large enough to reach the past-the-end TB branch. The expected strings probably assume a locale whose decimal separator is a period, since String.format uses the default locale.